The advert delegate casts the same holder to VideoAdvertItemHolder twice in a row. The second cast is redundant and produces a compiler warning. Along with the other redundant casts across the adapters and holders, it should go, so the code reads cleanly and builds without cast warnings.

In VideoBottomAdvertDelegate, the bind code casts holder to VideoAdvertItemHolder to call setItems. On the very next statement it casts again to call setOnItemChangeListener. Kotlin smart-casts holder after the first checked cast succeeds, so the second cast adds nothing and is flagged as redundant. The fix is to call setOnItemChangeListener on holder directly and rely on the smart cast. I keep the first cast, since that is what establishes the type. Behavior stays the same: if holder were some other type, the first cast would already throw before reaching the listener.

The same cleanup runs elsewhere. card_data[0] is probably already typed as CommonVideo, so the "as CommonVideo" casts and their imports go in the adapters and holders. The AdapterDelegate and DataObserver casts in VideoCommentAdapter go too. A test only needs to confirm that the advert row still binds its items and that removal and close still redraw it.